In ModNetwork, the logout handler spells out the fully qualified name of the player logout event in its signature. The rest of the file uses imports. The handler should read like its neighbours so the file stays consistent and easy to scan, with no change in behaviour.

Right now `onLogout` takes a parameter typed as `net.neoforged.neoforge.event.entity.player.PlayerEvent.PlayerLoggedOutEvent`, written inline. The other NeoForge types in the file, such as `SubscribeEvent`, `EventBusSubscriber`, `RegisterPayloadHandlersEvent` and `IPayloadContext`, come in through imports. The long inline name is just noise. The handler only calls `forget` with the player's UUID.

I'll import `PlayerEvent` next to the other `net.neoforged.neoforge` imports, keeping them alphabetical. The parameter then becomes `PlayerEvent.PlayerLoggedOutEvent`. I import the outer class rather than the nested event so the nesting stays visible at the use site. I should check that no other `PlayerEvent` is already imported or declared here, which would clash. This changes no behaviour and nothing else needs to change. A compile, plus a logout clearing the player's entry through `forget`, is enough to confirm it.